On the share screen, if the invite link request fails, tapping the copy button still puts text on the clipboard. That text is the share message plus a base link with "null" appended. When there is no link, the button should copy nothing, so users never paste a broken invite.

Right now `investUrl` is set only when the invite response parses. The copy button's click handler reads the field regardless and concatenates `getString(R.string.share_content)`, the base address and `investUrl`. When the request fails, the catch block shows the `http_err` toast and the field stays null. Java string concatenation turns that into the literal "null", and the handler then puts the result on the clipboard. The simplest fix is an early return in `onClick` when `investUrl` is null. I prefer that over disabling the button, because nothing else then has to be re-enabled later. I'm also updating the field's comment to match. While I'm in the catch block, I'm replacing the raw `3000` toast duration with `Toast.LENGTH_LONG`, since `makeText` expects one of the named constants.

The test should cover the failing path. It should clear the server tokens so the link request fails, start the activity, and expect the `http_err` toast. Then it should clear the clipboard, click `share_btn_copy`, and assert that no primary clip exists.